Navigation from our fragment observers currently goes through a helper in the `com.caverock.androidsvg` package, `d_2.n`, which has nothing to do with navigation. Route navigation through our own app utility instead, so the call is clear and no longer depends on an unrelated SVG library.

DeliveryEntryNavObserver builds a DeliveryEntryDirections from the visitor carried by the event. It then calls d_2.n with the fragment and the directions. That name is unclear, and it lives in the androidsvg package, so reading the observer does not tell you what the navigation does or why it depends on that library. The same call appears in many sibling observers. Among them are AddVisitorNavObserver, VisitorEntryNavObserver, ResidentVisitorSubmitObserver and the ActionOnlyNavDirections cases. I'm replacing all of them together with UtilKt.navigateTo(fragment, directions) in com.lanravik.sentinel.util. That way the project has one named entry point for navigation, and the stray import goes away.

Some files already import UtilKt for hideKeyboardFromFocus. Others need the import added, which this file does. The event handling and directions construction stay the same. navigateTo still needs a look to confirm it has the same behaviour as the old helper, for example which NavController it resolves and what it does on a duplicate navigation. A test should check that one delivered visitor produces exactly one navigation with the right directions.